The app lets users share their Muse (referral) code, but there is no way to look up who a code belongs to, and no way to tie a signed-in user to the person who referred them. Referrals therefore cannot be credited. Add support for both.

SystemApi is the class that holds every endpoint constant, each built from trusperAPIHost plus a path. The guest and session entries already live here, but nothing covers referral codes. UserManageApi imports ReferralCode and ReferralUser and is meant to handle referrals, so it needs two addresses: one that resolves a code to its owner, and one that links the current user to that owner. I'm adding both next to the other /tp/r1/a paths. The lookup path carries the code as a "{code}" placeholder. UserManageApi already has a path(url, key, value) helper that does a plain string replace, so it can substitute the code. I prefer that over adding a trailing slash and concatenating, which is what the session constant uses.

The link call sends the code in the request body, so its URL stays fixed. Codes containing characters that are unsafe in a URL would probably need encoding before substitution; that is worth checking in the caller. A test should confirm that the lookup URL comes out with "{code}" replaced and no braces left over. It should also confirm that the link request posts the code as the body.